On a todo's detail screen, every button sends the screen the same bare signal. Dream, due date, color, note, reminder, end date, delete, save, back and premium all look alike, so the screen cannot react to the one that was tapped. The free-user limits are also lost: a free user tapping "frequency per day", or adding a second reminder, gets no premium prompt. Each tap should reach the screen as its own event, with those two limit cases marked. The dream picker also needs a way to get the list of dreams a todo can be put under.

Right now TodoDetailViewModel has a single `_todoDetailClickEvent` flow typed as `MutableSharedFlow<Unit>`. Every click handler emits `Unit` on it: onDreamButtonClick, onDueDateButtonClick, onSaveButtonClick, onBackButtonClick, onColorClick, onReminderButtonClick, onNoteButtonClick, onAddReminderClick, onPremiumClick, onDeleteButtonClick, onEndDateClick, onRepeatClick and onAscOrderClick. onFrequencyPerDayButtonClick already checks `CalsazoApplication.isPremiumUser`, but both branches emit the same `Unit`, so the check has no effect. Whatever collects `getTodoDetailClickEvent()` only learns that some button was pressed. It cannot open a color sheet for one tap and a delete dialog for another, and it cannot tell a free user's limited tap from an allowed one.

The package already has a sealed `TodoSettingsClickEvent` with variants such as FreeUserNoPermissionMultiReminder, FreeUserNoPermissionFrequencyPerDay and EndDateClick. I will retype the flow and its getter to that class and have each handler emit its own variant. The other options the code suggests are one SharedFlow per button, or an extra Unit flow next to each existing one. Both would multiply the fields and the collectors, and a single `when` over a sealed class in the collector is easier to keep exhaustive. The class gains BackButtonClick and PremiumClick because those two clicks have no variant yet. `settingsClickEvent` stays `Unit`: it has a single meaning, scrolling back to the settings page.

The reminder buttons need a real decision, and two handlers share it, so I will put it in one private `reminderClickEvent()`. It returns FreeUserNoPermissionMultiReminder when the user is not premium and the loaded todo already has at least one `intervalReminderTimes` entry. In every other case it returns ReminderButtonClick. If `todo.value` is null, `orEmpty()` makes the list empty, so the tap counts as the first reminder rather than failing. The frequency-per-day handler keeps its existing premium check, but its free branch now emits FreeUserNoPermissionFrequencyPerDay and its premium branch emits FrequencyPerDayButtonClick.

onRepeatClick and onAscOrderClick have no matching variant and no screen that they should open. I will not invent events for them. I will leave the functions in place, since layouts or callers probably still bind to them, but make their bodies empty and add a short comment saying so. onSaveButtonClick keeps calling `saveTodo()` before it emits SaveButtonClick, so a collector that closes the screen on save still runs after the write.

The dream picker needs the goals. A suspend `getGoals()` that passes `todoRepository.getGoals()` through keeps the activity from reaching into the repository itself. Outside this file, the screen-side collector has to handle every variant, and the new detail joining code already collects into a TodoDetailClickEventCollector. Any other caller of `getTodoDetailClickEvent()` that expects `Unit` still needs a look. The sort view model also starts reading and reordering goals through the same repository.

The tests should cover the following:
- Each handler emits its own variant.
- A free user with an existing reminder gets the multi-reminder limit event from both the reminder button and the add-reminder button.
- A free user with no reminders, and a premium user in every case, gets ReminderButtonClick.
- Frequency per day splits on premium.
- Save emits only after the todo is saved.
- Repeat and ascending-order clicks emit nothing.